The add-card screen tests only check that a card with a wrong number is not sent. Nothing covers the country field's autocomplete: typing the first letters of a country should bring up suggestions, and tapping one should fill the field and record it as the selected country. Without a test, a regression in that suggest-and-pick flow would go unnoticed. A screen-level test that exercises this flow end to end is wanted.

Today the test class has one scenario, and its helper typeCard does everything at once. It builds a ComponentActivity under Robolectric, sets CardScreen as its content with the card view model, calls card.onEnter, and waits until countryLocales is non-empty, saveButton is set and isEnabled is true. It then replaces the text of each field with a full value, including "Netherlands" for the country. That path never looks at the country suggestions, so the pick behaviour goes untested. I want a second test that reuses the setup without typing a whole card. So I will split the render-and-wait part into its own openForm helper. typeCard will call openForm and then fill the fields as before. This is cleaner than copying the setup code or adding a flag to typeCard.

In the new test I open the form and replace the text of the fifth node that has a set-text action (index 4, the country by the comment's field order) with the partial "nether". Suggestions probably appear asynchronously, so I wait until card.countryField's suggestions are non-empty. Then I click the node with text "Netherlands". I wait for the field value to become "Netherlands" and assert that card.selectedCountry is "Netherlands". That pins down both the displayed value and the recorded selection. The class doc comment also needs to mention this second scenario.